Code reading state through the Reductor cursors calls the library by cryptic short names, for example `a()` on a cursor. These names are hard to read and only line up with some particular library build. Call sites should use the library's readable public API, such as `getState()`, so the code is clear and compiles against the current library.

In ChatFragment, `setupToolbar` reads the appearance colours from `colorsCursor.a()`. A later branch passes `settingsCursor.a()` into `Utils.getAttendeeCompanyPosition`. Both calls take the cursor's current state through a short, opaque method name. The same pattern shows up in other places: providers, the search code, and epics that filter with `e.a(...)` or create actions with `a_2.a(...)`. The cause is that these call sites target unclear short symbols rather than the library's public names. The fix is to move every one of them to `Cursor.getState()`, `Epics.ofType`, `Actions.from` and the `annotations.ActionCreator` annotations, all in one pass.

Behaviour should not change in this file. It is the same state read, just called by its readable name. Fixing only some files would leave mixed usage, and those files probably would not compile, so every cursor consumer still needs a look. A simple check that the toolbar colours and the subtitle still render from the current state is enough.